The `inflate` factory methods in our data-binding classes, starting with ItemDistrictPoliceBinding, still carry explicit casts on a call that already names the binding type. The casts are redundant and produce lint noise. The factories should return the typed result directly, with the same behaviour, and the same cleanup should apply to the other binding classes.

In ItemDistrictPoliceBinding, both `inflate` overloads that take a DataBindingComponent return `(ItemDistrictPoliceBinding)DataBindingUtil.<ItemDistrictPoliceBinding>inflate(...)`. One passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call return ItemDistrictPoliceBinding, so the outer cast does nothing except trigger a redundant-cast warning. Removing it leaves the generated bytecode effectively unchanged. The layout id, root, attach flag and component arguments stay exactly as they are.

I keep the explicit `<ItemDistrictPoliceBinding>` type argument and do not fall back to inference. That makes the intended type visible at the call site. It also matches what the login and main bindings get: their old form was a bare cast with no type argument, so they need the type argument added, not just the cast dropped. The shorter overloads and `bind` are left as they are. The same edit goes across the other binding classes: HeatTitle, ItemDyhList, ItemDictionary, DialogNowAdressUpdate, DialogAreaAdd and the rest. A test should check that each `inflate` still returns a non-null binding of the right class for its layout.